Several click listeners and adapters in the app have names that say something other than what they do, and this makes the code hard to follow. On the main screen, the cart button's listener is named for orders, and the drawer's log-out button's listener is named for login, though its own doc comment describes a dialog shown from the drawer. The home slider adapter has only a numbered name. Other screens have the same kind of mismatch on their cart buttons. Each of these classes should carry a name that matches what it does, with behaviour unchanged, so that readers stop misreading them.

In MainActivity the cart button gets a MainOrderClickListener and btnLogOut gets a LoginDialogClickListener. That class's doc comment says it closes the navigation drawer and shows "the login dialog", yet it is wired to the log-out button. The slider is a SliderAdapter2, and its doc comment describes an image slider that keeps growing its list so paging can continue past the last image. The numeric suffix gives no hint of that. Nothing here is broken at runtime. The cost is for readers: anyone following the log-out flow lands in a class named for login, and the cart button's handler reads as order logic.

I am renaming rather than merging or restructuring. Each listener holds only its activity, and the wiring in onCreate is already correct, so the smallest honest fix is a rename. That means MainCartClickListener, LogoutDialogClickListener and HomeSliderAdapter. The log-out listener's doc comment becomes "log-out dialog" so the comment and name agree. I am not changing the listeners' bodies, and the slider's constructor signature stays (Activity, ArrayList<String>, ViewPager2). The nearby comment about the local handler and onPause removing only sliderRunnable is about badge-task lifetime, not naming, so I am leaving it alone.

The same mismatch runs through the other screens. CategoryActivity, StoreActivity, ProductDetailActivity, ProductDeliveryActivity, InvoiceActivity and SalesCentreActivity all attach cart-button listeners whose names are about "Refresh" or "Load", and I am renaming those to match. A few adapter listeners, such as in CustomSpinnerAdapter, CategoryAdapter and CompanyMainAdapter, get clearer names too. Every import and constructor call has to move with its class, so the build is the main check. It should compile cleanly, and the cart, log-out and slider should each behave as before.